The hand-written serializers for the acquiring models don't build against kotlinx.serialization. They import CompositeEncoder, CompositeDecoder and UnknownFieldException from local packages instead of the library's own. The encoder calls use unclear short names such as v, B and E, or put the arguments in the wrong order. I want AcquiringTransaction's serializer, and the sibling models, to compile against the real kotlinx.serialization encoding API. Each field should be written at the same element index as today, and the optional formUrl should follow the library's default-encoding rule.

Right now AcquiringTransaction.$serializer takes CompositeEncoder and CompositeDecoder from app.serialization.codec and UnknownFieldException from app.codec2. Its serialize method calls output.v(0, value.id, descriptor) for the int id and output.B(5, value.statusName, descriptor) for the status name. It decides whether to write formUrl with output.E(descriptor). That last call never names an element index, so it can't ask about index 6 in particular. The doubles, status and formUrl already use the library's descriptor-first element methods, so the file mixes two APIs. The real kotlinx.serialization.encoding.CompositeEncoder has no v, B or E.

The fix is to import the library's CompositeEncoder, CompositeDecoder and kotlinx.serialization.UnknownFieldException. Then I use encodeIntElement(descriptor, 0, ...), encodeStringElement(descriptor, 5, ...) and shouldEncodeElementDefault(descriptor, 6). I could keep the local codec types and add adapters, but that keeps two parallel APIs. The other models already mix in the descriptor-first methods, so moving everything onto the library is cleaner. The index for shouldEncodeElementDefault has to be 6, the same slot as formUrl. I'll also write the StringSerializer local in childSerializers as var, matching the sibling files.

The same migration has to happen in AcquiringService, AcquiringServicesResponse, Courier and LicenseCountry. In Courier and LicenseCountry the argument order of encodeIntElement and encodeStringElement also has to be fixed. Their $serializer nested classes need to be static so the static INSTANCE is legal. The deserialize paths probably need a look for the same kind of renamed decoder calls. A test should round-trip an AcquiringTransaction through a Json instance. It should check that formUrl is omitted when null and encodeDefaults is off, and written when it is set or encodeDefaults is on.